In the info news list, tapping like makes the count go up and the item show as liked at once. If the like request fails, the item stays that way, so the list shows a like the server never recorded. A failed like should return the item to its earlier count and unliked state. Separately, the comment-count and like-refresh event listeners are tied to the hosting activity instead of the list fragment, and they should follow the fragment's own lifecycle.

The praise handler already raises `infoNews`'s like count and sets it liked before it calls `praisePresenter.praise`. Its `onFailed` callback is empty, so a failed request leaves the fake like in place. I will undo the change in `onFailed`. That means lowering the count by one, setting like back to false, and redrawing through `adapter.updateLikeView(view, infoNews)`. I check the adapter for null first, because the fragment may have torn it down before the callback arrives. The sibling video list fragment takes the same approach, restoring its state on failure and redrawing the item. A test should check that a failed praise leaves the count and the liked flag exactly as they were before the tap.

In `observeLiveEvents`, the KEY_NEWS_COLLECTION and KEY_NEWS_LIKE observers use `getActivity()` as their owner. The login observer next to them already uses `this`. With the activity as owner, those observers probably outlive the fragment's view and can call `increaseCommentCount` or `markLiked` after the fragment is gone. Passing `this` keeps all three observers on the fragment's lifecycle.